When the profile-loading work in this ViewModel is cancelled, for example because the screen goes away, the cancellation is treated as a failure. It gets logged and pushed to the UI as an error event. Cancellation should stop the work quietly, and only real failures should reach the user.

The ViewModel runs the profile interactor inside a coroutine and wraps the call in a try with a broad catch of Exception. That catch calls Logger.d and posts Event(ex) to error. CancellationException is a subclass of Exception, so when the Job is cancelled, the cancellation lands in that handler. The user sees a spurious error event, and the coroutine does not propagate its cancellation the way structured concurrency expects.

I'll add a catch for CancellationException just before the general one and rethrow it. That keeps cancellation flowing to the parent and leaves genuine failures handled as before. I prefer this over checking isActive or narrowing the general catch, because the interactor's concrete exception types are unclear and the general handling should stay as is. It also beats runCatching, which would swallow cancellation too. A test should cancel the job mid-load and assert that error stays unset, and that an ordinary exception still produces an error event.